The cloud sync screen needs to show some of the same section bodies as the settings page, such as the login form, change-password and calendar sync sections. Today it cannot reuse that shared composable body: the class cannot be extended, and one of its constructors accepts only MutableState in two capture slots, which some callers cannot supply. The body also refers to the Unit singleton in a way that does not line up with the Kotlin runtime's Unit. The screen should reuse these sections without a second copy of their logic.

SettingsPageLambda is a single SuspendFunction2 whose invoke switches on caseIndex. The seven capture slots are read differently in each case, so the argument types a constructor takes have to match the casts its case performs. The class is declared final, so nothing can build on it. Its eight-argument constructor, the one whose layout cases 0 and 4 read with a Context in the second slot, declares capture3 and capture7 as MutableState. The body and both composable paths get the Unit value through a lowercase instance field and not through the Kotlin runtime's INSTANCE.

I want the cloud sync code to reach cases 1, 7 and 2 under its own class name, passing its own value types. Copying the bodies would fork a large switch. So I am dropping final and letting a thin subclass forward to the existing constructors. In that eight-argument constructor I am widening capture3 and capture7 to Object, since the fields they go into are already read as plain Objects at the top of invoke. Context stays in the fourth slot, so what cases 0 and 4 expect keeps its meaning. Widening only moves the type check from compile time to the casts inside each case. A wrong argument then fails when the body runs, so every subclass constructor still has to match the case it selects. I also need to check which existing constructor each forwarding call actually binds to, because several overloads have similar arities.

I am importing kotlin.Unit and CoroutineScope and switching every Unit return to Unit.INSTANCE, in both the executing and the skipToGroupEnd paths. A test should build the section through the subclass for each case and invoke it. It should check that the executing call and the skipped call both return Unit.INSTANCE, and that case 0 and case 4 still work with a Context in the Context slot.